The settings accessor called "home page" (getHomePage/setHomePage) does not hold a home page. It holds the operator's UA profile URL, chosen from the device model or a build-identifier table, or taken from operator settings. The real home page is the FavoriteUrl setting. The misleading name invites someone to show this URL as a start page or to overwrite it with one. Please rename the accessor so it says it holds the UA profile URL. Existing stored values must still be read after an update, and the UA profile choice itself must not change.

Right now UaProfileSettings works through the settings model's home-page accessor. applyModelProfile checks whether getHomePage is empty. If it is, it stores a URL built from Build.MODEL with spaces turned into underscores. The ZTE_international path does the same empty check, then looks in its table by Build.PRODUCT, then Build.BOARD, then Build.MODEL, and stores the first non-empty hit through setHomePage. BrowserActivity also writes the operator's UAP value through setHomePage. The BrowserConfig doc already says "HomePage: operator UA profile URL" and lists FavoriteUrl as the real home page. The interface Javadoc, though, still describes the setter as setting the default web page. The name is simply wrong about what the slot holds.

I want to rename the accessor pair on ISettingsModel to getUaProfileUrl/setUaProfileUrl and update every caller: this class, BrowserConfig, BrowserActivity and CoverHelperTest. The code suggests a cheaper route, which is to keep the names and just fix the comments. That leaves the trap for the next caller, who sees "home page" in autocomplete, so I'd rather change the names. The interface doc gets an English description of what the value is. The summary in the BrowserConfig class doc changes to the new name.

The part I must not touch is the preference key. BrowserConfig stores the value under "home_page". It is tempting to rename that to match, but that would orphan every value already saved on devices. After an update, getUaProfileUrl would return null and both entry points would pick a profile again. That may differ from the one an operator had pushed through BrowserActivity. So the key string stays "home_page" and only the Java names change.

Behaviour in this class must stay identical. The early check is still an isEmpty test, so an existing URL is never overwritten by either entry point. The PRODUCT, BOARD, MODEL order and the early returns remain as they are. When nothing matches, the stored value is left unchanged. Exceptions are still printed and swallowed. Some table URLs contain literal spaces and are passed through unencoded. I'm not changing that here, only the comment that names the setter. I'll also reword the inline comments that say "home page" so they say UA profile URL. Any other implementations of ISettingsModel, such as test fakes, probably need the same rename, so I'll search the project for remaining getHomePage/setHomePage references.

For tests, CoverHelperTest's assertion that the stored profile ends with ".xml" just moves to getUaProfileUrl. I'd also like a check that a value written under the old "home_page" key is returned by getUaProfileUrl, because that pins the compatibility decision. Another check should confirm that applyModelProfile leaves an already-set URL alone.